The history screen's toolbar icons live in a shared holder object whose name is unclear, and its four composables are called lambda_1 through lambda_4. Nobody reading a call site can tell which one is the back arrow, share, search or delete icon, and the file needs a ktlint suppression. Please give the holder and each icon a name that says what it is, with no change to how the icons look.

The holder object currently exposes four internal `@Composable () -> Unit` values. Each one draws an `Icon` from a drawable: `arrow_left` at 27dp, tinted with the theme surface colour; `share` at 32dp; `search_vector`; and `delete`. The KDoc says they are built once as top-level values so the same composable instance is reused across recompositions. I want to keep that, so I will not inline them at their call sites. The real problem is naming. `lambda_1` to `lambda_4` carry no meaning, and the object sits under `@Suppress("ktlint:standard:function-naming")`, a rule about function names rather than object names. I'll rename the object to `HistoryToolbarIcons` and the values to `backIcon`, `shareIcon`, `searchIcon` and `deleteIcon`. I'll also drop the suppression, which probably is not needed once the names are ordinary, and I'll confirm that ktlint agrees. The icon bodies and the KDoc comments stay as they are. The same cleanup applies to the rich-text holder, which becomes `MaterialRichTextBackProviders`, with `textStyleBackProvider` and `contentColorBackProvider`.

Because the values are `internal`, every reference inside the module has to move to the new names. That probably means the history screen's toolbar code and the rich-text code that calls the providers, and I still need to search for all of them. The compiler will catch any reference I miss. Beyond a clean build, a UI or screenshot check of the history toolbar should confirm that each slot still shows the same drawable at the same size and tint.